Several parameter and local names in the SDK's public and internal code are misleading, and this affects callers. For example, `initialize` takes `vertOrientation` even though any orientation is accepted, and `setLogEnable` takes the misspelled `isPringlogger`. Rename these so IDE hints and readers see what each value actually is, without changing behaviour.

In SuperSDKManager, `initialize(int vertOrientation, ...)` copies the value directly into `screenOrientation`. It checks nothing about it, so "vert" wrongly suggests that only a vertical value belongs there. `setLogEnable(boolean isPringlogger)` only forwards the flag to `mLogger.setLogEnable`, and its parameter name is a typo. These are public entry points that game integrators call, so the parameter names appear in their IDE hints. I'll rename them to `orientation` and `isEnable`. Renaming is the right fix here: no other overload or wrapper is needed, because Java callers bind by position and none of them break.

I'm doing the same cleanup across the related classes. In the pager adapter, `fragments` becomes `titles`. The onFail parameters become `errorCode`/`errorMsg`, and onSuccess's `message` becomes `data`. Each rename has to cover every use inside its own scope. Otherwise the code won't compile, or worse, it silently refers to a field with the same name. No behavioural test applies. A compile check plus the existing tests is enough, and I'll confirm that logged messages and stored values stay unchanged.